Several fields across the identity-details fragments and the selector views carry misspelled names: "Indentity" and "Adpter" in the camp identity details fragment's adapter field, "Adatpter" and "Seclect" elsewhere. These typos make the code harder to read and search. The fields should be renamed to correct spellings with no change in behaviour. The adapter class names themselves can stay as they are for now.

In CampIdentityDetailsFragment the adapter field is named mIndentityDetailsAdpter. It is assigned in initView, set on viewViewPager2 there, and later given a page count through setSize(titleList.size()) once the titles are known. The name has two misspellings, so searching for "Identity" or "Adapter" misses it. I am renaming the field to mIdentityDetailsAdapter at its declaration and at all three uses. Nothing else in the logic changes. The constructor arguments, the setOffscreenPageLimit call and the navigator setup stay exactly as they are.

I am leaving the class name CampIndentityDetailsAdpter alone. Renaming a type touches its file and every importer, which is a bigger step than fixing private fields and better done separately. The same cleanup goes into IdentityDetailsFragment, whose field is renamed in the same way. In ServiceSelectorView and PaySelectorView, mMyAdatpter becomes mMyAdapter and mSeclectItem becomes mSelectItem. The comment in ServiceSelectorView that names the field should follow the new name so it stays accurate. The field is private, so no outside code can reference it, and a build will confirm the rename is complete. No new test is needed beyond checking that the pager still receives its page count from the title list.